Two things go wrong on the login screen. When registration or the follow-up update fails (no network, or the server answers with no body, such as a 404), the name form stays hidden behind the progress spinner. The user is stuck and cannot try again. The form should come back with an explanatory alert. Separately, the chat password is currently built from the server-assigned user id. It should instead be based on the device's identifier, and every place that builds the chat user should agree on it.

Today `buildCurrentUser` and `preparePassword` both set the password to "UserPass" plus a user id. One uses the `id` it is given; the other reads `USER_ID` from `PrefsHelper`. I want both to use `androidId` instead, which the activity probably already holds; I still need to confirm it is set before either method runs. Changing only one place would make sign-up and later sign-in disagree, so both must change together. The sign-in test should check that the stored QBUser password no longer equals "UserPass" plus the server id.

The stuck form comes from two places. In the `loginWithUserId` path, the no-network branch shows the "Internet Requires!" alert but never restores `userContainer` or hides `progressView`. In the two Retrofit-style callbacks, `response.a().getStatus()` is called directly, so an empty body throws. Control then drops into the catch block, which I still need to check. I'll guard with `response.a() != null` so that an empty body falls through to the else branch like a false status. In the update callback, that else branch shows "Something went wrong!" but leaves the spinner up, so it also needs to make `userContainer` visible and set `progressView` to GONE. I'd rather route the failure through the normal else path than rely on the catch block, because the else path is where the user-facing alert already lives.

A test should point the client at a server that returns 404 with no body, tap `ivLetsGO`, and wait until the form is visible. It should also assert that the latest alert is titled "Something went wrong!". The register callback's own else branch probably already restores the form, but that needs a look. Then, with the form hidden, calling `loginWithUserId` against a server that refuses the update should bring the form back.